The shadow options panel for text stickers no longer builds against the rest of the project. It still imports `ColorItem` from the old sticker text package and `ColorCatalog` from the old `catalog` package. It also starts its colour load and works its list through short, unclear helpers instead of the standard RxJava 3 and RecyclerView calls, and it uses `StartPointSeekBar` without importing it. The border, background and text-colour panels are moving to the current libraries, and this panel needs to do the same. It must compile and keep its current behaviour: load colours off the main thread, highlight the sticker's current shadow colour, and scroll to it.

Today `ShadowFragment` loads its palette through a chain that starts at `b0_2.M2(ColorCatalog::getColorItems)` and continues with `L5(vn.b_2.d())`, `d4(vm.a_2.c())` and `G5(this::onColorsLoaded)`. It keeps the result in a field of type `xm.c_2` and checks it with `g()` before disposing. It builds its adapter and layout manager with `r2()` as the context. It refreshes the adapter with `V()`, scrolls with `G1(...)`, and compares colour arrays through `ColorItem.a()`. What these short names stand for is unclear, but their position in the chain matches a callable source, a subscribe-on, an observe-on and a subscribe. I can also see the sibling border, background and text-colour fragments being moved the same way.

The fragment has to compile against the newer pieces. `ColorItem` now lives in `com.bs.tech.hsticker2.text`. `ColorCatalog` is in the `data` package, which the text-colour fragment already imports, and it exposes `getColors`. Loading goes through RxJava 3. I am matching the siblings exactly because the four fragments share one structure: the same `onColorsLoaded`, the same reuse of `MyApplication.colorItems` when it is already filled, and the same selection scan. I could add a shared helper for the load, but that would be a wider refactor than the port needs. The readable form is `Observable.fromCallable(ColorCatalog::getColors)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, held as a `Disposable`.

For the view work, `getContext()` replaces `r2()` for both `TextColorAdapter` and the horizontal `LinearLayoutManager`. `notifyDataSetChanged()` replaces `V()`, `scrollToPosition` replaces `G1`, and `isDisposed()` replaces `g()`. The selection scan compares `item.getColors()` against each entry's `getColors()` with `Arrays.equals`. It still skips null entries and stops at the first match. This fragment also uses `StartPointSeekBar` for the x and y offsets, so it needs an import from `com.dallavan.vmaker21.editphoto.view`. The siblings do not use that bar.

Several edge cases stay as they are. Both scroll sites still require `selectedPosition >= 0` and `selectedPosition < colors.size()`, so a `-1` from a failed match never reaches `scrollToPosition`. The radius bar keeps its mapping of radius = progress + 1 with a maximum of 29. `onColorsLoaded` still disposes only when the subscription is non-null and not yet disposed. With `observeOn` on the main thread, the callback is posted after `subscribe` returns, so `loadSubscription` should already be assigned when it runs. `onColorsLoaded` declares `throws Exception`, which RxJava 3's consumer contract allows because its `accept` may throw `Throwable`.

Beyond this file, the Gradle setup needs RxJava 3 and its Android schedulers on the classpath. That is probably already handled with the sibling fragments, but I still need to confirm it. `TextColorAdapter` has to keep offering the constructor, `listener` field and `setSelectedPosition(int, boolean)` used here. Whether anything else still refers to the old `catalog` package or the old sticker package still needs a look.

A test should check three things. First, the colour list fills from `ColorCatalog.getColors` when `MyApplication.colorItems` is empty, and the cached list is reused when it is not. Second, a sticker whose shadow colours match an entry selects that entry's index. Third, no match leaves the list unscrolled and does not crash. A simple check that the fragment inflates and binds its seek bars and text views would also catch a missing import or a renamed view id.